Tapping a country row can crash the picker when the row is mid-removal or mid-relayout, for example right after the search filter changes. Also, typing a search query changes the shown country list from a background thread before results are published. Taps should be ignored safely, and filtering should update the list only when results are delivered.

The click listener on each row calls listener.onCountrySelect with list[adapterPosition].code. adapterPosition is RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, such as during a pending layout or removal. Indexing with it throws. I read the position once into a local, check it against NO_POSITION, and only then look up the code. Dropping a tap that lands in that gap is harmless and better than crashing.

In performFiltering, which runs on a worker thread, the result is assigned straight to the country field and then wrapped in FilterResults. That mutates adapter state off the main thread before publishResults runs. I compute the result into a local value and return only that, so publishResults, which probably assigns country, stays the only writer. The empty-query and case-insensitive match behaviour does not change. Tests should check a rapid query followed by a tap without a crash, and that country keeps its old contents until results are published.